When a mission's auto-path is walking the role to an NPC and the player taps a different NPC on the map, the pending auto-path NPC target can still apply. A direct tap on an NPC should take over completely, so that only the tapped NPC's block triggers.

The tap handler in VisualBlock hit-tests the body animation of each non-null block that has an NPC name with aa_body.bIn. On a hit it records iNpcX and iNpcY and sets iGoToNpcFlag to the block's iDownFlag, which makes that slot the only block CheckNow will trigger. If iLastProcBase equals that slot it resets it to -1 so the block can fire again. The mission auto-path probably sets iGoToNpcId to pick its target NPC, and this handler never resets it. A stale id could therefore still steer CheckNow after the player has chosen another NPC by hand.

The fix I want is to clear iGoToNpcId to -1 in the same place the flag is set, and to update the comment to match. I am not going to change how CheckNow reads the id, because the tap is the moment the player's intent changes. I still need to check that -1 is the "no id" value everywhere the id is read. A test should walk the role to 村长 through the mission's auto-path and check that his dialog opens. A further case should tap another NPC partway through the walk and check that it is the tapped NPC that triggers, not 村长.